The app has two login screens, LoginActivity and LoginActivityNew. Logout and re-login paths, such as the one in DialogHelper2, open LoginActivityNew. All login navigation should land on the single LoginActivity, so there is one login entry point and users no longer see inconsistent screens.

In DialogHelper2 the re-login routine resets isLogin and builds an Intent aimed at LoginActivityNew with NEW_TASK and CLEAR_TASK. It then passes that Intent to AppUtil.startLoginActivity with flag 6. The web pages, ImLogoutHelper, LoginByPhoneActivity and AppUtil itself hard-code the same target. AppUtil.startLoginActivity also redirects any Intent it is given via setClass, so the class chosen here is currently overridden there. To get one login screen I retarget every reference, including the helper's redirect, to LoginActivity, and I keep the flags, the entry codes and the isLogin reset as they are.

The cast of the ActivityStack top activity in LoginByPhoneActivity has to become LoginActivity. That probably means LoginActivity needs a stopAnimationBg method, and I still need to check that. ImLogoutHelper's instanceof guard should collapse to the single class. A test should check that a forced relogin from DialogHelper2 opens LoginActivity in a cleared task.